In the fuel order list, a row whose order has no pay time can show another order's time. A recycled row keeps whatever time it showed before. Rows without a pay time should show no time, so each order displays only its own data.

In onBindViewHolder of TorteBexOrderAdapter, the time view is written only when data.getPayTime() is non-null, using DateUtil.getDateToString on its long value. RecyclerView reuses holders, so when getPayTime() is null the itemTime view keeps the text from the last order bound to that holder. The user then sees a pay time that belongs to a different order. The other fields in the row (name, amount, coupon) are set on every bind, so only the time is affected.

The fix is to give the null case an else branch that sets the time text to an empty string. I prefer this to hiding the view, because it leaves the row layout alone. A test should bind a holder to an order with a pay time, rebind it to one whose payTime is null, and check that itemTime is empty. I also update the comment so it describes the new behaviour.